The articles list view model is very hard to maintain. It calls LiveData through short, unclear method names, relies on small helper classes whose purpose can't be read from the call site, and plugs into cleanup and loading classes that don't match the Lifecycle and RxJava types the rest of the articles module now uses. I want the list screen expressed in the standard androidx and RxJava vocabulary, with the read-state refresh of the rows spelled out where it happens. Loading, scroll-to-top, sync and cleanup must behave as they do today.

Today ArticlesViewModelImpl talks to its LiveData fields through calls named f, i, j and d. From how they are used, these are probably observeForever, removeObserver, setValue and getValue, but nothing in the file says so. The user observer is a UserChangeObserver built with a bare 2 and this. A SyncResultCallback and a JsonPayloadWriter(2) are passed to the sync, and owned objects are registered as Clearable in clearables. What these helpers actually do is unclear from here. The collaborators around the class are moving to plain types: ArticleSyncUseCase now builds an RxJava Completable and takes a Gson, and ArticlesListObserver registers the user observer through getReadArticlesLive() with observeForever. This class has to follow them.

The biggest readability gain is the user observer. Instead of an opaque object, I write it inline as an androidx Observer. It takes the currently shown articles and builds one ArticleDisplayableItem per article: id, title, lead, photo filename, publication date, and the read flag from userRepository.isArticleRead. It then sets that list on categories. ArticlesListObserver attaches this observer only in its non-null branch, and removes it first so it is never registered twice. So articles already holds a list when the observer first runs. I still want to confirm that nothing later sets articles back to null while the observer is attached.

For the rest, I switch to names that already exist on the updated collaborators. LoadingState, ArticleListCache and ArticleSyncUseCase are registered as Disposable in disposables. Completion becomes onSuccess rather than onResult. The busy checks become getProduction().inProgress and getBackup().inProgress, and the load is submitted with getProduction().execute. The sync guard reads adapter.loading, matching the loading flag ArticlesListObserver now checks on LoadingState. The repository call becomes setLastArticleId. The sync is started with empty success and error lambdas, so its outcome does not feed back into this view model. Before the request, clearError() takes the place of startLoading(). I still need to check that it resets the error state the way the old call did, since the fragment probably relies on that.

I keep the comparison logic exactly as it is. The current list is read before the new one is stored. topChanged stays false on the first load or when either list is empty, and otherwise compares the first ids. A running sync is not restarted. An empty result skips setLastArticleId. Only a changed top sets refreshing to true, and stopRefreshing sets it back to false. onCleared still calls super first, then detaches articlesObserver and the user observer, now from getReadArticlesLive().

Other pieces move with this. ArticlesListObserver switches to loading, a setValue method reference and getReadArticlesLive. ArticleSyncUseCase gets its typed createRequest. ArticlesViewModelProvider takes javax Providers. The component's injector wires the articles fragment, the image loader and the cache database. BaseLayer probably needs to expose disposables, and UserDao needs getReadArticlesLive, isArticleRead and setLastArticleId; both still need a look.

Tests should pin down several cases. With current [7,5] and new [9,7,5], refreshing becomes true. With new [7,6] it does not, and the first load never scrolls. An empty result makes no setLastArticleId call, and a non-empty one passes the first id. loadArticles returns without submitting when either source is in progress. The sync is not executed while it is loading. The user observer produces one ArticleDisplayableItem per shown article, carrying the repository's read flag. After onCleared, neither observer is still attached.